VoteSubmitter's suspend state machine checks the resumed outcome through a ResultUtils helper rather than through Kotlin's standard Result handling. It should rely on the standard library's failure check, so this file follows the same conventions as the rest of the coroutine code and no longer depends on that helper.

In VoteSubmitter, the resume path calls ResultUtils.throwOnFailure(outcome) in both branches. One branch follows the label check that reports "call to 'resume' before 'invoke' with coroutine". The other runs before label is set to 1 and the store's dispatcher is read. The behaviour I want is what kotlin.Result's throwOnFailure already does: rethrow if the outcome is a failure, otherwise do nothing. Neighbouring code is probably moving the same way, toward kotlin.Result and library internals in place of local helpers. Both call sites should change together, so the two branches keep the same check.

Result's constructor and throwOnFailure are internal to the standard library. Wrapping the raw outcome as Result<Any?>(outcome) therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which matches what other files already carry. Because Result is an inline class, wrapping the value should not change it. A test should resume the machine with a failure and expect it to be rethrown, and resume with a success and expect the label to advance and the repository call to go ahead.